The map screen's click handler refers to its strings, drawables and the yes/no dialog layout by bare integer resource IDs rather than through the generated R class. These numbers are unreadable. They also break without warning whenever resources are added, removed or regenerated, because a stale ID can quietly point at the wrong string or icon, or fail at runtime. Every resource lookup in this listener should go through its named R reference, so the code says what it shows and stays correct across builds. Behaviour should otherwise stay exactly the same.

FastMapClickListener switches on a mode and handles several map actions. When there is no location fix it shows a toast. When the user is outside the destination area, or no destination is chosen, it shows other toasts. It switches the position-selector FAB icon between off and on and shows a three-second "select a point" hint. It toggles the two microphone buttons between idle and listening drawables. It also opens yes/no confirmation dialogs before deleting or clearing a route. Every one of these resource lookups passes a raw integer such as 2131886654 or 2131231701 to getString, getDrawable or the dialog factory.

Those integers are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding a string or drawable elsewhere in the project can shift them. The listener would then show the wrong text or icon, or throw Resources.NotFoundException. The call to Objects.requireNonNull around ResourcesCompat.getDrawable would turn a missing drawable into an immediate crash. The numbers also say nothing to a reader. For example, nothing in the code shows that 2131887479 is the outside-the-area message, or that 2131558539 is the yes/no dialog layout.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its symbolic constant. The constants are R.string.no_loc_data, outside_destination_area, title_choose_city, select_point_on_map, confirm_delete_item, answer_yes and answer_no. The drawables are R.drawable.position_selector_off, position_selector_on, mic_idle and mic_listening, and the layout is R.layout.dialog_yes_no. I keep the same resource in every spot. The outside-area toast appears in three branches and all three get the same name. Both mic handlers share mic_idle and mic_listening. Both confirmation dialogs share the same message, button labels and layout. The alternative is to keep the numbers and add comments naming them. That would fix readability only, and the comments would go stale the moment the IDs shift. The compiler can check R references, so I use those.

I must make sure each name really resolves to the resource the old number meant. The matching should come from the generated R class or resource listings, not guesswork. This matters most for the dialog layout, which has to expose whatever view IDs createTwoButtonDialog expects, and for the two selector icons, which must not be swapped. The numeric permission request code 101 and the hard-coded 3000L duration are not resource IDs, so they stay as they are. The first mic handler fetches drawables via mapActivity.hostActivity and the second via mapActivity. That difference stays as it is, because this work is only about naming.

The same cleanup is needed across the codebase. AGActionBarActivity.showToast inflates its toast layout by number, and the overlay code there does too. HotelInfoServicesActivity and HotelInfoStartPageActivity use numeric view IDs, layouts and strings the same way. Those files need the same treatment. Each one needs an R import where it lacks one, and the listed resources must exist under the names chosen.

For tests, a Robolectric or instrumented test should drive each mode and check the result. With no location, the toast text should equal getString(R.string.no_loc_data). Toggling the position selector should set the on and off drawables. Toggling each mic should show the listening drawable, then the idle one. The delete and clear dialogs should open with the confirm_delete_item message followed by the route name, and with answer_yes and answer_no buttons. A simpler guard is that the project compiles with no bare 2131… literals left in these files.